BleScanner's public scan methods are called startScan2 and stopScan3. The numeric suffixes say nothing, and they don't even match each other, so every caller reads as if it were choosing a variant. Give the pair plain matching names so call sites are clear.

BleScanner exposes startScan2(ScanCallback) and stopScan3(ScanCallback) as its public entry points. Both guard on canNotScan() (Bluetooth on, location on, scan permission), and stopScan3 clears callbacks when that check fails. The suffixes suggest there are other numbered variants to pick from. That misleads anyone reading the service or the activities, and it makes the start/stop pairing harder to see. I'll rename them to startScan and stopScan and leave the bodies alone, since this is purely naming. I'll also rename the onScanTimer parameter to tick while I'm there.

Every caller has to move together, or the build breaks. That means BleService's start and stop paths, AddNoActivity, IBeaconReceiver's fallback scan and its delayed stop, and FeedBackActivity's diagnosis scan start, step 8 and teardown. Before reusing the plain names, I still need to check that BleScanner has no existing startScan or stopScan with the same signature, which would clash. A compile plus a quick scan start/stop in the service is enough. No behaviour changes.